ImageStyleAdapterDelegate does not line up with the typed delegate-adapter base that the other adapters are being moved to. It declares its type parameters in the old order, takes an untyped item in isFoViewType and casts it (which throws for anything that is not GenerationSettings), and accepts untyped payloads. It also loads its background image through a helper with an odd setRotation call rather than a plain placeholder. The adapter should compile against the typed base, need no casts, and show the skeleton placeholder while the image loads.

Right now the delegate extends DelegateAdapter with the ViewHolder first and GenerationSettings second. isFoViewType takes Any and casts it to GenerationSettings, so any other item type throws. bindViewHolder takes payloads as List<Any>. The image is loaded with loadImage plus a setRotation(R.drawable.bg_skeleton_no_corners) call inside the block. That call passes a drawable resource to something named for rotation, which is unclear at best, and it probably was never meant as a placeholder. MentionUserAdapter, SerieResourceAdapter and GenericButtonAdapter2 are moving to DelegateAdapter<Item, Holder> with List<DelegateAdapterItem.Payload>, so this class has to follow the same pattern or it will not compile.

I will swap the type arguments to GenerationSettings, ViewHolder. isFoViewType will take GenerationSettings and return item.id != -1 with no cast. That keeps the split with GenericButtonAdapter2, which claims id == -1. Payloads become DelegateAdapterItem.Payload. For the image I will use Coil's load with placeholder(R.drawable.bg_skeleton_no_corners), the way SerieResourceAdapter already does. An empty imageUrl still maps to a null model, so the placeholder stays visible. I should check that the base class really dispatches isFoViewType with typed items, and that the loadImage helper has no other callers that depend on it. A test should cover two things: ids -1 versus any other id go to the correct delegate, and an empty URL leaves the skeleton placeholder showing.